Every caller of the API service (postEncrypted, fetchCityState, fetchExternal and requestPlaces) has to cast response.body() by hand, to EncryptedResponse? or JsonElement?. These casts repeat across credit-card, repayment and level-upgrade code. A wrong cast is not caught by the compiler; it surfaces only when the call runs. The body type should come from the service itself, so callers read a correctly typed body with no cast. The existing null-body handling (909099) and the parsing and decryption must keep working as they do now.

Right now each success branch takes response.body() and casts it. The encrypted endpoints cast to EncryptedResponse? before passing data.response to decryptBody. The requestPlaces, fetchCityState and fetchExternal paths cast to JsonElement? and hand the tree to Gson with a TypeToken. The casts exist only because the service methods don't declare a concrete body type. That means a mismatch between an endpoint and its caller compiles without complaint and fails at runtime. Putting the concrete body type on each service method, probably EncryptedResponse for postEncrypted and JsonElement for the plain-JSON calls, makes the casts redundant. The compiler can then check every call site. I prefer this to a generic helper that hides the cast, because a helper would still be an unchecked cast.

Once the declarations carry the type, I drop the casts at each call site. In this file that leaves the EncryptedResponse and JsonElement imports unused, so I remove them. The null checks stay exactly as they are, so a missing body still falls through to 909099 and an empty decrypted body still maps to 909090. In the repayment flow I also rename the misleading encryptedResponse variable on the JSON paths to body, since nothing there is encrypted. CardStatusFetcher keeps an explicit EncryptedResponse? annotation, which is fine. A test should pin down two things for each call path: a null body still produces 909099, and a valid body still decrypts or parses into the same BaseResponseNew.